The recent-publications repository interface exposes raw, untyped flows, and one method returns a concrete flow class. Kotlin code that combines these flows into the catalog's top-level filter list has to handle untyped values and cast them. The interface should declare typed element and parameter types.

Right now `RecentPublicationsRepository` declares `getRecentFlow` as a raw `Flow` and both `getRecentPublications` and `getRecentPublicationsFlow` as raw `StateFlow`. `getRecentItem` takes a raw `ArrayList` and returns the concrete `CategoryFiltersFlow`. From Kotlin, a `combine` over these flows cannot infer element types, so each lambda argument arrives untyped. I could keep `CategoryFiltersFlow` as the return type, but that ties the interface to one implementation class. I'll declare `Flow<List<CatalogTopLevelFilterEntity>>` instead; an implementation can still return that class. The other types become `List<CatalogTopLevelFilterEntity>` for the publications `StateFlow`, a single entity for the free-filter `StateFlow`, and `ArrayList<Service>` for the items parameter.

For imports, I add `java.util.List` and `Service` and drop `CategoryFiltersFlow`. The implementing repository's overrides still need to line up with these renamed, typed methods. That needs a look, because it declares `List<CatalogTopLevelFilter>`.

The free filter is set to null explicitly after an empty or failed fetch. Since this interface is Java, Kotlin sees that `StateFlow` element as a platform type, so callers should treat it as nullable.

A test should check three things:
- a combination of the recent flow, the books flow, the free filter and the countries yields a typed list;
- a null free filter does not crash that combination;
- `getRecentItem` accepts a list of `Service`.